The dispatch calls that selection and callback tasks make go through a class named MeasurementEngine. That name doesn't match what the class does, which is route calls to the dispatcher. Task code should refer to the dispatch entry point by a name that reflects its role, so the code reads clearly and stays easy to maintain.

In SelectionDispatchTask.run, the code builds an argument array from ImmutableMapSerializedForm.dispatcherOf(this.form) and passes it to MeasurementEngine.dispatch with a pair of integer codes and the identity hash of the first argument. When a source value is present, it makes a second call of the same form that adds the selection and callback. CallbackDispatchTask has the same first call. The only problem is the name. "MeasurementEngine" says nothing about dispatching, so a reader can't tell these calls just route work to the dispatcher.

I'm pointing these call sites at CallDispatcher instead. I leave the arguments, the integer codes and the identity-hash argument exactly as they are. The fix is a rename, not a behavior change, so wrapping or aliasing the old class would only keep the misleading name around. Other callers of MeasurementEngine.dispatch probably exist elsewhere in the project and still need checking so none are left behind. A test should confirm that both dispatch paths in run, with and without a source value, still reach the dispatcher with the same codes and argument order as before.